DownloadCursorAdapter carries needless ceremony around its LayoutInflater. The constructor and newView both copy the inflater through local variables before using it. This makes simple code harder to read. The code should be tidied without changing how items are inflated or what newView returns.

In the constructor, DownloadCursorAdapter fetches the LayoutInflater from the context's LAYOUT_INFLATER_SERVICE into a local variable, then copies it into the inflater field. In newView it does the reverse. It copies the field into a final local, declares a separate final View, assigns the result of inflating R.layout.download_reference_item_layout with the parent and false, and returns that View. The locals add nothing. Copying a field into a local used to be a micro-optimisation, and it is pointless for a single call per view creation.

I'll assign the system service straight into this.inflater. In newView I'll return the inflate call directly. The behaviour stays identical: same layout, same parent, attachToRoot still false. This is purely a cleanup, so no new tests are needed. Any existing test that inflates list items through newView should keep passing unchanged. I should also check that no other method in the class relies on a differently named local.